The SM2 change-PIN callbacks still call the old shared result and encoding helpers on the request method and read the key-info response's old id field. The request method and the response model are being reorganised, so the SM2 path no longer builds against them. The SM2 key-info step needs to work against the new names and behave exactly as it does now.

Today Sm2InfoCallback forwards onMessage text to postResult with code 101. In onKeyInfo it compares expectedId against keyInfoResponse.info.id. If that matches and SdkStorageUtils.hasKeyFiles finds SM2 files at length 256, it encodes sourceId with userId through encodeForServer. It sends that value with sendSm2CheckPin and hands the same value to Sm2KeyCallback for change-pin. Otherwise it posts 0X00320000 or 0X00330000 under 101. The request method is being split so that the SM2 and RSA flows get their own result and encoding helper names. The SM2 chain posts through sendStringMessage and encodes through hashPair, while RSA uses postStringResult and hashConcat. The response field id becomes keyValue. I will move the call sites to the new names rather than keep shims for the old ones, so the split stays clean.

The codes and the chain order do not change. Sm2KeyCallback and Sm2SignCallback are being updated the same way. A test should check four things. A mismatched value posts 101 with 0X00330000. Missing key files post 101 with 0X00320000. onMessage still passes its text through unchanged. The value sent with check-pin is the one Sm2KeyCallback receives. I also need to confirm that hashPair gives the same output encodeForServer did, because the server compares these values.